Several test classes each repeat their own copy of the same helpers. One reads a text view's text safely, one opens the first Fashion story and waits for its title, and one taps a list row through its ripple wrapper. SavedContentTest even reaches into BookmarkTest for the text helper. These should live in the shared test support, so each test stays short and a fix lands in one place.

In SavedContentTest, storyButtonAndTraySaveTheStory opens a story in three steps. It taps row 0 of fashionList(main), takes the started StoryDetailActivity, and waits with Feed.await until the news_txt_title text is non-empty. It reads that text through BookmarkTest.text, a package-private static in another test class. BookmarkTest repeats the same three steps, and the "tap a row, unwrap MaterialRippleLayout" logic is copied in Trays, ListPages, StoryDetailTest and CategoryTabTest. I'll move text into Trays as a public helper that still returns "" while the view is missing. I'll add a Trays method that opens the first Fashion story and waits for its title. I'll give ListPages one click method that the others call.

I prefer Trays over keeping the helper in BookmarkTest. Test classes shouldn't depend on each other, and Trays already holds the fashionList, started and tap helpers. After the move, both call sites in SavedContentTest change: the first story opening and the later title assertion. BookmarkTest's own text helper goes away. The tests themselves should behave exactly as before. They pass if the save and bookmark assertions still hold.